The zoomable player view drives its ExoPlayer through short method names whose meaning is unclear: p, h, l, b, f, k0, g, P, j, G, o0, and q in the code that seeks it. Nobody can tell from them what the view does, and they probably do not line up with the library API the project builds against. The same calls appear in the second player view and in the times-up screen. I want these places to use the library's named calls for building, preparing, listening, pausing, playing, seeking and releasing, so the code can be read and maintained. Playback behaviour should stay exactly as it is.

Today each constructor of ZoomPlayerView builds its player with Builder.p(...).h(), and the media source factory is set up through l(...). setVideoAssetName builds a progressive asset source with b(MediaItem.f(...)), registers the view with k0(this) and hands the source over with g(...). pause, play and resume go through P(), j() and G(Boolean), and release calls o0(this). The existing comment on pause has to spell out "P() is true and j() returns 3" because the names say nothing. Reading them as a whole, they match setMediaSourceFactory, setDataSourceFactory, build, createMediaSource, fromUri, addListener, prepare, playWhenReady, playbackState and removeListener. In the calling code, q(Long) is seekTo.

I am making this a straight one-for-one rename and not reworking the logic, because the goal is readability with no change in behaviour. pause keeps its odd nesting. If there is no player, or playWhenReady is true, it sets playWhenReady to false, but only when a player exists and its playbackState is 3. I keep the literal 3 and reword the comment to say it means ready; swapping in a named state constant can come later. The order in release is unchanged: release first, then removeListener.

onSeekProcessed is marked override now. It is probably no longer declared on Player.Listener in the library version in use, so keeping override would not compile. I am dropping the modifier but keeping the empty function, so anything that still calls it directly keeps working. ZoomPlayerView_v2 needs the same treatment, including its own onSeekProcessed, plus isPlaying, which reads getPlaybackState and getPlayWhenReady, and pause, start and resume, which use seekTo and setPlayWhenReady. TimesUpActivity seeks the player back to 0 and needs seekTo there. Other callers of these names elsewhere in the project still need a look.

A test should check several things. pause must change nothing when playWhenReady is false, and nothing when the state is not 3. It must clear playWhenReady when the view is ready and playing. play and resume must set playWhenReady to true. setVideoAssetName must register the view as a listener and prepare an asset source for the given file name. Releasing must leave the player reference null.